In the YouTube video list adapter, the local variables that hold view resource IDs in the row-inflation code are called one, two, three and four. Someone reading the code cannot tell which ID belongs to which view without reading the lookup string. The names should say which view each ID is for, matching the clearer naming wanted in the other list adapters, and behaviour must not change.

When YoutubeVideoAdapter inflates a row, it resolves each view ID at runtime with getIdentifier, using strings such as "id/video_icon" and "id/btn_download". It stores each result in a local int and passes that to findViewById to fill the YoutubeViewHolder. The locals are numbered one to four. That works, but it hides the pairing between each ID and the holder field it feeds, so a wrong pairing would be easy to miss. FileExpandableAdapter has the same numbered pattern in one of its row builders and mixed names elsewhere. I want one rule for both: each local takes the name of the holder field it populates, so icon, title, url and downloadButton here.

This is a rename only. The identifier strings, the casts, the findViewById calls and the downloadButton visibility logic that depends on showDownloadButton all stay as they are. The new names live only inside that branch of the method, so I only need to check they don't shadow a field or local used later in the same scope. If nothing breaks there, the code compiles and runs exactly as before. No new test is needed beyond confirming that rows still bind the right views.